The launcher harness (run with mvn -q test -Dtest=LaunchApp) can only send key codes through -Dlaunch.keys. Many screens, and especially dialogs, can only be driven by tapping a particular button, so whole flows stay out of reach. I want to be able to name a visible view by its id name, its text or its image's resource name and have it clicked, dialogs included. I also want the run to report when the app tries to open an activity outside the app, such as the system installer, rather than hiding it. That way those flows can be followed and checked as well.

Today the harness works through -Dlaunch.keys one entry at a time. It skips empty entries and entries where the host has no top activity. Every other entry becomes a KeyEvent code, with KEYCODE_ added when it is missing, and is dispatched to host.top(). After each step, follow runs the looper, prints each newly launched activity and calls dump. Nothing lets the harness hit a specific view, and dialogs live in their own windows, so a key sent to the top activity often never reaches the button that matters.

I'll add a key form, click:NAME, and keep the existing convention, so -Dlaunch.keys stays the single ordered script. The lookup has to cover dialog windows as well, so it can't begin from the activity's decor view. Instead I'll read WindowManagerGlobal's mViews list through ReflectionHelpers and walk it from the end, topmost window first. The first shown view that matches wins. A view matches when it is a TextView whose text equals NAME, or when its id or its ImageView's mResource resolves through getResourceEntryName to NAME. Ids without a resource name make getResourceEntryName throw, so I catch RuntimeException and keep going. I only check ids above zero, which also skips NO_ID. Views that are not shown get pruned along with their whole subtrees.

Often the match is a text or image inside a clickable container rather than the clickable view itself. To copy what a real tap does, I'll walk up the parents until I find one that isClickable and call performClick on it. If no parent is clickable, I click the outermost view the loop reaches. When nothing matches I print NOT FOUND and carry on, so a single bad name doesn't abort the run. After a click I run follow for 1000 ms and dump with the label "click", which matches how key steps end.

The second need concerns implicit intents that the app can't resolve, such as an install prompt. In AppHost the loop over getNextStartedActivity now puts intents that have no component and that resolveActivity can't resolve into a new public list, outside, in order. Everything else goes to start as before. In this class a new counter field, outside, remembers how many of those intents have been printed. Inside follow's loop, any new ones are printed as OUTSIDE lines. Printing from follow means they show up no matter which step caused them. The header comment also needs to describe the click:NAME form.

There are a few edge cases. Matching on text is exact, so whitespace or case differences won't match. For a nested name the first match in pre-order wins. Reading mResource by reflection assumes the ImageView field name. That field probably holds 0 when the image was set from a bitmap, and the zero is skipped. The getResources().getResourceEntryName call uses the view's own resources, which should be fine for app ids.

To check the change I'd run the launcher with a click: entry on a dialog button's text and on a known id name, and confirm that the expected activity launches or the dialog closes. A missing name should print NOT FOUND without crashing. An action that fires an install intent should print an OUTSIDE line and not try to start it.